The editor class exposes only its older method names: createMediaObject, getMediaInfo, getSnapshot, addDataSource, prepare and takeSnapshot. Callers written against the newer API call load, createAudioObject, probe, getVideoFrame, addMediaObject, addVideo, build, getFrame and captureFrame, and those calls fail today. We want the editor to accept both sets of names with identical behaviour. That lets such callers work without every existing caller having to be rewritten at once.

Right now the editor offers static helpers: createMediaObject for a file, getMediaInfo that fills a VideoInfo and returns the duration in ms, and getSnapshot for a frame of a file. Its instance methods are addDataSource, prepare and takeSnapshot. The newer names mean nothing new. Each one maps to exactly one existing method. So I am adding thin forwarding methods rather than renaming or duplicating logic. That keeps current callers untouched and leaves a single implementation to maintain. load and createAudioObject both return createMediaObject(path). probe passes its EncodeParams and VideoInfo straight through to getMediaInfo. getVideoFrame forwards the time and chromakey flag to getSnapshot. addMediaObject and addVideo go to addDataSource. build(triangleVertex) goes to prepare. getFrame and captureFrame both go to takeSnapshot. The static ones stay static so call sites keep their shape. probe needs a VideoInfo import.

The return values pass through unchanged, so edge cases follow the existing methods. For probe I am documenting that a result of 0 or less means unknown duration. Related work elsewhere adjusts VideoObject so its constructor takes a duration instead of a kind, and its tests change to match. A test here should pin down that each new name returns exactly what its original does for the same inputs. At minimum, probe and getMediaInfo should report the same duration, and getFrame should fill the same bitmap as takeSnapshot.